The home-screen test class is hard to read. Its test comments start with cryptic tags such as "B1-B8", "B3-B4, B8, B10" or "30, 10:" that refer to nothing a reader can look up. Several locals have one-letter names (k, s, t) for a course row, the loaded home sections and a tutor record. A newcomer cannot tell what a test covers or what an array index stands for without tracing code. The comments should describe behaviour only and the locals should say what they hold. No test may change what it checks.

HomeTest's Javadoc comments each open with a string of codes: "B1-B8 and the tabs", "B5, B11-B12", "4, 28", "6, 40, 45, 29", and so on. Some inline comments carry the same kind of tag, such as "// B1:" on the search-button click and "// 5:" on setting the banner to item zero. These codes point at some outside numbering that nothing in the project explains. The prose after each code already says what the test checks, so the code adds noise and no information.

The locals are the second problem. In practiceNum and indexReplyAfterHomeRemoved, a course JsonObject is called k. In homeSectionsAndTabs and bannerAndNewsDetailsCountViews, the array returned by loaded(tabs) is called s. In tutorDetailPagesOnce, the copied tutor record is called t. The s case hurts most, because the reader then meets s[0], s[2] and s[3] cast to ViewPager or RecyclerView. Those casts only make sense if you already know that loaded returns banner, tutors, hot and news in that order.

I'll make the fix purely textual. Each Javadoc loses its leading code and keeps its description, with the first word capitalised ("More" opens both news lists…). The inline tags go, and the rest of each comment stays. k becomes course, s becomes sections, t becomes tutor.

I considered replacing the Object[] from loaded with a small holder class that has named fields. That would remove the index arithmetic altogether. It would also change loaded's signature and every caller's casts, which is a structural refactor, not a readability pass. Renaming the array to sections and leaving the indices alone fixes the immediate confusion, and the change stays trivially reviewable.

The main hazard is missing an occurrence. A missed rename simply won't compile, so the compiler catches it. In indexReplyAfterHomeRemoved, course is used three times: reading categoryId, overwriting it with "none", and restoring it in the finally block. The restore has to point at the same object, or later tests would see a course with the wrong category. In tutorDetailPagesOnce, the finally block removes tutor from the "tutor" table. JsonArray.remove(JsonElement) matches by equality, so the removed object must still be the deep copy that was added. Renaming keeps that true.

cat, h, go, who, nd and v keep their names. They are either obvious from context or outside this pass. practiceNum's starting constant and its truePlayCount loop stay numerically identical.

There is no new behaviour to pin down, so no new test is needed. The proof is that the suite compiles and every test in HomeTest still passes exactly as before. Since only identifiers and comments change, each assertion should still produce the same value and message, and a green run confirms that. I'll also grep the file for any leftover "B" tags or bare number prefixes in comments, so the cleanup is complete rather than partial.